The countdown tick handler in MainActivity declares its own day-length constant, and the constant is named `MILLIS_TIME_TO_HOUR` even though it holds a day's worth of milliseconds. The names are misleading. The handler should use the standard day-in-millis value and names that say what they hold, and the countdown text must not change.

Inside `onTick`, I see a local `MILLIS_TIME_TO_HOUR` set to 86400000L. That is 24 hours in milliseconds, not one hour. The handler takes `millisUntilFinished` modulo that value, calls the result `timeInHour`, and passes the rounded seconds to `DateUtils.formatElapsedTime`. The inline comment already says `DateUtils.DAY_IN_MILLIS` holds the same value. So the code works, but both names lie about their units. Anyone reading it would guess the display wraps every hour when it actually wraps every day.

My plan is to drop the local constant and take the remainder modulo `DateUtils.DAY_IN_MILLIS` directly. I'll rename the result to `timeInDay` and keep the same rounding and formatting. Behaviour stays the same because the divisor value is identical. That includes the edge case where a countdown of a day or more wraps back to zero. `sb.setLength(0)` stays as it is. A test should check that, for a few values of `millisUntilFinished` below and above one day, the text matches what the old code produced.